The equipped-model renderer draws wings, cape, face and aura, but the second tryRender call reads the cosmetic ID through the old generic second-slot accessor instead of the hat slot. The hat cosmetic should be read and rendered under its own name, alongside the other slots.

In BBModelEquippedRenderer, the render path first bails out if PrinoLia.cosmeticsManager is null. It then calls tryRender once per slot, always with the same pose, light, yaw, bob and walk arguments and the flag false. Every slot is fetched by a named getter, getWingsId, getCapeId, getFaceId and getAuraId, except one, which uses getSecondSlotId. That getter probably served the hat. Since the cosmetics manager now names that slot as a hat, this call should read getHatId so the renderer matches the manager's API.

I am only swapping the getter. The call order and the other arguments stay as they are, so the hat still draws right after the wings. Other callers of the old getter probably need a look too, such as mixins, which are also moving to accessors like hasCape. A test should check that an equipped hat ID reaches tryRender, and that an empty hat slot draws nothing.